When a virtual link carries a password containing a percent sign, such as "50%25off" in the query string, a wrong password should be refused with a normal 401 Unauthorized page. It should not make the request fail. A user who mistypes such a password should see the usual authentication refusal, not a broken request.

The query string is already URL-decoded once, so "50%25off" arrives as the password "50%off". My guess is that the virtual link handling passes the password through a URL decoder a second time. "%of" is not a valid escape, so that second decode probably throws and the request fails. The fix is to use the parameter value exactly as the container delivered it. I should not patch over the error by catching the decode exception, because that would still decode passwords that happen to hold a valid "%xx" sequence and so change what the user sent. Any other place that re-decodes the username or docbase still needs a look.

No other code file changes with this test. The test should use the HTTP test client to request /tuser1/Welcome with docbase main, username tuser1 and password 50%25off, since that password is wrong. It should assert a 401 status and a body that contains "401 Unauthorized". That pins down that the path reaches the authentication check and is refused there.